ApiResponse field reads across the app go through `getString2`, a getter whose "2" suffix is unclear and invites confusion with any other string accessor. Callers should read response fields through one plainly named getter, with no change in what gets saved or shown.

In this fragment, `onTaskFinish` for task 256 reads "user" and "account" via `response.getString2`, parses them with `JsonUtil.fromJson`, and saves them to `UserSession`. It does this only when the response is ok and the user is logged in. The same parse-and-save of "user" and "account" appears in the splash, login, register and user-center screens, and the trade screens read other fields through `getString2`. Those screens also read fields like "accBalance", "operationStartTime" and "updateNoticeState". Leaving the odd name at some call sites keeps the ambiguity alive, so I'm switching every caller to `getString` together rather than adding an alias.

The risk is in how missing or null fields are handled. The splash screen checks `recommendPrd != null` and `TextUtils.isEmpty` on some values, and `fromJson` receives whatever comes back. I still need to confirm that `getString` returns the same thing `getString2` did for an absent key: null versus empty string, and whether it ever throws. Callers not shown here also need a look.

A test should pin down two things. First, a response with "user" and "account" present still yields saved beans equal to the parsed JSON. Second, a response missing those keys behaves exactly as before.